The sticker loaders build their content-provider URIs in a roundabout way. Throwaway string variables are glued together in several steps, and one call chain is repeated for the package manager. The code should read more directly with identical behaviour, so the sticker-loading paths stay easy to follow and maintain.

In LoadContentStickers I already hold the PackageManager in pm, yet the next line calls PLApplication.getAppContext().getPackageManager() again just to get the installed packages with GET_PROVIDERS. I'll use pm there instead. Later, for each row in the cursor, the content URI is started as "content://" plus provider.authority and then extended with "/" + title + "/files". That fits on one line with no change in the result. LoadStickers has the same habit: stickers_files and folders are one-use locals that exist only to be prepended with BuildConfig.CONTENT_PROVIDER_URI. I'll inline them too.

I'm deliberately not introducing a shared URI-builder helper. That would widen a tidy-up into a design change. Since the concatenation order stays the same, every string passed to Uri.parse or added to uri_content_list should come out unchanged, and so should the cursor handling and closing. A test only needs to check that the URIs for a known authority and title, and for the stickers and folders queries, are the same before and after.